The follow-list adapters clutter their row binding with redundant explicit casts. Every field read in onBindView wraps getItem(position) in a cast to the adapter's record type, even though the adapter is already declared with that record type as its item type. This makes the binding code noisy and harder to read, and it hides the fact that the generic type already guarantees the item's type. The cleanup is wanted in FocusAdapter and in the sibling fans and user-search adapters. Behaviour must stay exactly the same.

FocusAdapter extends AppAdapter<FocusApi.Bean.Records>, and in onBindView each read of headImg, nickName, landNum, userId and focusType goes through a cast such as ((FocusApi.Bean.Records) getItem(position)). Since the class is parameterised with that record type, getItem probably already returns it, so the cast adds nothing. SearchUserAdapter already reads nickName and landNum from getItem(position) without a cast in the same method, which backs this up. I still want to confirm AppAdapter's getItem signature before I rely on it.

My plan is to drop the casts and call getItem(position).field directly. I'm not hoisting the item into a local variable. That would be tidier, but it changes the method's structure more than this cleanup needs, so I'll keep the edit mechanical. Every decision stays as it is. The button is hidden when userId equals the int stored under AppConstants.userIdKey. focusType 0 gives the red 关注 style and 1 gives the 已关注 style on the _8 background. In FocusAdapter the default gray styling set before those checks also stays. FansAdapter has no such default, so other focusType values there still keep whatever styling the recycled holder had. I'm leaving that alone in this cleanup.

FansAdapter and SearchUserAdapter need the same edit so the three adapters read alike. If getItem turned out not to be generic, removing the casts would fail to compile, so a clean build is the main check. A binding test should pin down that name, land text ("地块　" plus landNum), visibility for the own-user row, and button text and colours for focusType 0 and 1 all come out as before.